If disconnect() is called while a connection is still being set up, before any GATT exists, nothing is ever told to disconnect. The returned Completable then waits for a DISCONNECTED status that never comes, and the connection that shows up afterwards stays open. A disconnect asked for during connecting should close that connection as soon as it exists and complete once it is reported closed. A test should cover this.

Today disconnect() calls gatt.disconnect() straight away only when the current ConnectionUpdate carries a non-null gatt and its status is neither REQUESTING nor DISCONNECTING. Unless the connection is already closed, it then waits on connectionSubject, filtered for DISCONNECTED. While connect() is still pending, the status is probably REQUESTING with a null gatt, so the immediate branch is skipped. The GATT that the connect callback produces later is never told to disconnect, so the wait never ends. I could queue a "disconnect pending" flag and check it in the connection callbacks. But the waiting observable already sees every update, so the simplest fix is a doOnNext before the filter that calls disconnect() on any update that carries a GATT. That closes a late-arriving connection as soon as it appears.

This can call gatt.disconnect() more than once: again after the immediate call, and on any later update that still has a gatt, such as a DISCONNECTING one. I expect repeated disconnect() calls on a GATT to be harmless, though that is worth confirming. It also depends on connectionSubject emitting an update with the gatt set once the connection comes up, which I should check in onConnectionStateChange. A Robolectric test should start connect(), call disconnect() before any GATT exists, fire the shadow's notifyConnection, and assert that the disconnect Completable completes.